The reward records screen is only tested in its empty state. Nothing checks that a reward actually shows up there. Binding a phone number from the linked-accounts screen is advertised as giving 50 reading coins. We need a test that starts from a fresh login with no rewards, binds a new phone, and then confirms two things: the balance shows 50 reading coins, and the reward records list has one entry for +50. It should do this for two separate accounts in a row, so that a reward from one account does not carry into the next.

Today the only reward records test, rewardRecordsShowTheEmptyPage, logs in, goes to PersonAccountActivity, taps reword_record_rl, and waits for empty_view to become visible. That covers the case with nothing in it. No test follows the one path the app advertises for earning a reward: binding a phone from the linked-accounts screen for 50 reading coins. I want one test that goes from empty to one record and checks that the coins and the record agree.

First I'll pull the navigation into a private helper, rewardRecords(). It opens the account screen, taps the reward row, and returns the RewordRecordActivity, so I can visit the screen twice without repeating myself. The test itself logs in, checks the empty view, and closes. Then it opens BindAccountActivity through fromMe on bind_account_rl and waits until phone_bind_tv reads "绑定手机即送50阅读币", so we know the offer is really shown. Next it taps phone_rl, types a phone number, and requests a code. It reads that code back with server.verifyCode, confirms, and waits for BindPhoneActivity to finish. Back on the records screen, it waits for read_money_tv on MainActivity to show "50". Then it asserts the list has one row plus one extra, the same "+ 1" pattern the consumption test uses with rows. Finally it checks that the first item's reword_money_tv reads "+50".

Edge cases. The phone has to be new every time, or a second bind might be rejected or not rewarded. So I'll build it as "139" followed by an eight-digit random number from 10000000 upward. The test also runs the whole flow twice with a fresh login each time. A second account should start empty again and earn its own 50, which would catch rewards or balances leaking between users. I'm relying on login() making a new user each time it's called; I still need to check that in WalletTest. The balance check waits instead of asserting right away, because the refresh after the bind probably happens asynchronously.

Running two rounds in one test is hard on the WalletTest teardown and on close(). Teardown destroys every screen in screens but never clears the list. Any code that goes through screens again would then touch activities that are already destroyed. So I'll add screens.clear() after the destroy loop. I also need TestServer to expose the last verification code it sent for each phone number, through verifyCode. The server side for that lives in other files.

The test should pin down four things: the empty state shows before any reward, the bind offer text appears, the balance reaches exactly "50", and the single record reads "+50". All four must hold for each of the two accounts.